In the search and standard fragments, the field that holds the clicked row's displayed text is called `locale`, and listener parameters use the same name. It has nothing to do with locales, which misleads readers, especially where the listener actually receives a raw value. Names should describe what they hold.

In SearchD2Fragment the click handler takes the raw value from rawValues for the listener. It stores the adapter's displayed string in a field named `locale`. The comment there even has to explain that the listener gets the raw value while `locale` keeps the shown text. The interface parameter `onD2ItemSelected(String locale)` is wrong too, because it receives `selectedValue`, not display text. I'm renaming the field to `selectedLabel` and the parameter to `value`, and updating the comment to match. This is a pure rename, so behaviour stays the same.

The same pattern appears in SearchD1Fragment and StandardFragment, so I'm renaming them in the same pass. In StandardFragment the listener really does receive the label, so its parameter becomes `label` rather than `value`. Its dialog OK handler reuses the stored field, and that comment needs updating as well. Implementers of these interfaces probably keep their own parameter names, which Java allows. I'll check for any other references to `locale` in these classes. No new test is needed beyond the existing build and the click-to-listener paths.